The "listening to" text built by describeItem comes out correctly, but the method is misleading. Its doc comment says the description covers the item's description, title, album and artist, while it actually reports title, artist, album and year. Inside, the variables are named after fields they do not hold, and the worked example in the comment is wrong. I want the method and its documentation to say plainly what is shown, with the produced text unchanged. I also want the needless cast in the playlist comparison tidied up, so the next person editing this code isn't misled.

In describeItem, the local called description holds item.getTitle(), title holds item.getArtist(), and artist holds item.getYear(). The output is built as "first (second, album, third)", with each missing part dropped together with its comma. So the user sees title, then artist, album and year in parentheses, which is right. Only the names and the doc comment are wrong. The comment's example ("Takbir (Intro, Choir)" from a description, title and artist) describes fields the code never reads. The fallback branch also reuses description to hold item.getUri(), which makes it look like one value is being overloaded.

My plan is to rename the locals after the getters they come from: title, artist, album, year. The flags become hasArtist, hasAlbum and hasYear. I will keep the branch structure exactly as it is so the output cannot drift. I'll correct the javadoc and the example to title "Takbir", artist "Choir", no album and year "2012", giving "Takbir (Choir, 2012)". In the no-title branch I'll use a separate uri local. It still assigns item.getUri() to result when that is non-empty. I considered reordering the fields or restructuring the comma logic, but that would change user-visible text, and nothing asks for that. A pure rename keeps the risk near zero. The SHOUTcast suffix and the URI appending that follow stay untouched.

In the playlist check, servicePlaylist.matches((Object) playlist) has an explicit upcast. If Playlist has only a matches(Object) signature, the cast is noise and can go. But if there is also an overload taking a narrower type, dropping the cast would change which method runs. I still need to look at Playlist's declarations before removing it. The surrounding isSameAs(newPlaylist) logic stays as is.

Tests should pin down the exact strings so the rename provably changes nothing. Title alone should give just the title. Title with artist, album and year should give "T (Ar, Al, Y)". Title with only a year should give "T (Y)". Title with album and year but no artist should give "T (Al, Y)". Empty strings should be treated the same as null. No title with a URI should give the URI. No title and no URI should give an empty string. A null item should also give an empty string.